Background coroutine launches in the action helper, and in the view models and pages that share the pattern, go through a helper with an unclear name. Each call also takes a trailing integer and nulls whose meaning a reader has to guess, and the dispatcher is an unnamed field. It is hard to tell which thread the USSD toasts and the log sending run on, or how they start. The calls should plainly state their scope, dispatcher and start mode, without changing when or where the work runs.

Today `runUssd` dials the code and then starts a toast coroutine on `GlobalScope` with `MainDispatcherLoader.dispatcher`. It uses `UssdSimToastCoroutine` when `simData.size()` is greater than 1, and `UssdToastCoroutine` otherwise. `launchUssd` starts `SendLogCoroutine` on `GlobalScope` with `e1.a.o0.b` and returns the resulting `Job`. All three calls go through `z0.c.a.b.c.q.d.a(scope, context, null, block, 2, null)`. The `null` start plus the mask `2` most likely means "use the default start", so the behaviour is an ordinary launch. Nothing at the call site says so.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the start mode the mask most probably selected and drops the mask and trailing null. The toasts keep `MainDispatcherLoader.dispatcher`, so they stay on the main thread. For `launchUssd` I will name the dispatcher as `Dispatchers.getIO()`. `o0.b` is probably the IO dispatcher, because the other call sites doing background loading use it the same way, but I still need to confirm that before swapping it. Choosing a different dispatcher here would change where logging runs, and that is not the goal. `launchUssd` must keep returning the `Job` even though `runUssd` ignores it. The new imports cover `BuildersKt`, `CoroutineStart` and `Dispatchers`.

The same call pattern appears in the language, useful, agreement, operator, tariff page and main view models and in the internet page. They get the same treatment. Apart from the language view model, which uses `GlobalScope`, those also pass `n0.a(viewModel)` as the scope, which probably means the view-model scope. Naming it `ViewModelKt.getViewModelScope` makes that clear, and the now-unused `o0` and `n0` imports go away. A test should pin three things. `launchUssd` returns a live `Job` that runs `SendLogCoroutine` off the main thread. The single-SIM and multi-SIM branches each launch the matching toast coroutine on the main dispatcher. Both toasts start immediately rather than lazily.